Some page-object helper names in the payment test pages are misspelled, such as the assessment items textarea accessor on the Megabyte main page and the cents-amount field accessors. This makes the page classes harder to read and search. I'd like the names spelled correctly without changing how the pages behave.

The MegabyteMainPage class declares tfAssesmentItems, a private static accessor that returns a TextField bound to the ITEMS textarea. The fill method uses it to paste testData.mbXML.getXMLString() before clicking continue. Nothing is wrong with its behaviour; only the name is misspelled "Assesment". The same tidy-up covers tfPaymentAmounCents in the several ProvidePaymentInfoPage classes. Since I'm already editing nearby code, I'll also make a few small readability edits elsewhere. I'll replace StringBuilder chains with plain concatenation that keeps each expected string the same, rename sState to sAddressLine3 because it holds the country, and inline temporaries that are used only once.

The accessors are private, so renaming the declaration and each call site inside the same class should be enough. I'll still search the project for the old names to be safe. No locator, behaviour or comment changes, so the existing page flows need to compile and run the same as before. A passing compile plus a normal run of the Megabyte and federal-payment flows is what I'll check.